The card-frame geometry in ConstrainedLayoutContent is held in four variables with cryptic names: p, dw, lt and tt. They hold the card's width, height, left edge and top edge, but a reader has to find the trailing comments to learn that. The same four values then feed the analyzer frame config, the Canvas overlay and the title's width and offset. In each of those places the short names make it hard to check the arithmetic. Please give these values self-explanatory names, keeping the layout and the analyzer frame exactly as they are.

Today the composable turns maxWidth and maxHeight into pixels as screenW and screenH. It then derives p as 90% of the width and dw as p divided by 1.586 for the ID-card aspect ratio. It centres them with lt as (screenW - p) / 2 and tt as (screenH - dw) / 2. Those four values are the LaunchedEffect keys, and they set config.frameLeft/Top/Right/Bottom. The Canvas uses them for the clip path and the white stroked round rect, and the hint Text uses them for its width and its offset above the frame. The only thing wrong is readability. Names like p and dw tell you nothing, and expressions such as tt + dw or lt + p only make sense once you have memorised the comments.

I am going with a pure rename to cardWidth, cardHeight, cardLeft and cardTop. I also thought about pulling the four values into a Rect or a small data class, which the LaunchedEffect key list seems to invite. That would change the effect keys from four floats to one object and change how the Canvas and offset read the values. It adds structural risk for no behavioural gain. A rename keeps each expression identical, so every formula stays provably the same. The old trailing comments like "// left" become redundant, but they do no harm, so I leave them.

The worked example in the comment (screenW 400, screenH 800 giving 360, ≈227.0, 20 and ≈286.5) refers to the variables by name, so I update it to the new names. Otherwise it goes stale. The arithmetic itself is unchanged: 400 × 0.9 = 360, 360 / 1.586 ≈ 227.0, (400 − 360) / 2 = 20, and (800 − 227) / 2 ≈ 286.5.

Every use has to move together. That means the LaunchedEffect key list and its four assignments, the RoundRect in the Path, the Offset and Size of drawRoundRect, and the Text's width and offset lambda. Missing one would fail to compile, so the compiler catches any gap. The effect keys keep the same order and the same values, so restart behaviour does not change. The infinite-constraints case noted above the computation also behaves as before, because the formulas are untouched. These are locals, so nothing outside the function should reference them. A quick search for the old identifiers in the project is still worth doing.

No new behaviour needs a test. If there is a test around the frame config, it should still pin down that a 400×800 preview gives frameLeft 20, frameTop ≈ 286.5, frameRight 380 and frameBottom ≈ 513.5. A screenshot comparison of the overlay before and after would confirm that the rendering is unchanged.